The login state class `UserInfo2` and its base `Settings2` have opaque, numbered names. Nothing in them says they hold the login payload: phone, password, login type, remember-me. Readers of the login initializers and callbacks can't tell what they work with. The classes should get descriptive names, with behaviour unchanged.

Today `VisaTokenInitializer` implements `ValueCallback2<UserInfo2>`. Its `onValue` receives a `UserInfo2` that it fills in using the token from its constructor and the owning `CachedLogin`. The same holds for `VisaInfoInitializer` and the session2 initializers for SMS, password, visa and token-param login. All of them edit the object that `Store.update` passes to `onValue`. The name `UserInfo2` and its parent `Settings2` say nothing about their role, so I'm renaming them to `LoginUserInfo` and `LoginSettings` in `app.login.state`. I'm doing a full rename rather than adding a type alias, because a Kotlin typealias is not visible to the Java callers, so they would still need the old names and nothing would be gained.

This is a pure rename. Every import, generic argument, cast, and `getAs(...class)` lookup must switch together. That covers `Store`, `LoginParamsFiller`, `LoginVerifyResultObserver`, `PhoneBindCallback`, and the javadoc in `VisaInfoInitializer`. I'll keep the `userInfo2` parameter names to keep the change small. No logic changes, so existing login-flow tests that compile and pass are enough. One test should confirm that `Store.update` still hands the same info instance to the callback.